Three faults show up around logon in SSI_Base. When no JVM index is configured and the temp file directory is null, the JVM index is never set up. If anything throws while the document class descriptors are being loaded, the lock on them stays held and later logons hang. Sorting the document classes by name inserts entries instead of swapping them, so the list grows and comes out wrong. All three need fixing.

In the JVM index setup, a non-negative jvmx is assigned straight to g_jvmx. Otherwise setJvmIndex runs only when tempFileDir is non-null, so a null directory leaves the index unset without any error. I drop that guard so the else branch always calls setJvmIndex and the existing try block handles any failure. Whether setJvmIndex accepts a null tempFileDir still needs a look. For the descriptor load, b_ims.lock_DclDesc is locked and unlocked in straight-line code. An exception while building allDcls or dclMap skips the unlock, and every later logon then blocks. I wrap the body in try/finally. The comment already says dclMap stays null when loading fails so a later retry can happen, and that only works if the lock is released.

The name sort calls allDcls.add(i, dcl_j) and add(j, dcl_i). Those insert elements rather than replace them, so each swap grows the vector, shifts indices and duplicates entries. I change both calls to set on the underlying getVector() so the two elements are exchanged in place. Tests should cover three things: a null tempFileDir with jvmx < 0 still reaches setJvmIndex; a failed descriptor load leaves the lock free and dclMap null; and sorting keeps the same count and yields names in ascending order.